The money-transfer screens use opaque leftover names for key fields and locals: viewDialog112, dialogView1, dmtbtnsubmitadd1, name1, result123, dashboardDetailItems22 and similar. In the beneficiary transaction adapter, the OTP confirmation dialog lives in a field called viewDialog112, and its inflated layout is held in dialogView1. Nothing in these names says what the objects are. I want these identifiers renamed to say what they hold, consistently across the DMT screens, with no change in behaviour. Readable names make the OTP and refund flow easier to review and change safely.

In the adapter, the refund path shows a Toast with the server message. It then builds a Dialog stored in the field viewDialog112, which sits just above the SendRefundDetails AsyncTask. It inflates R.layout.otp1 into a local dialogView1, makes the dialog cancelable, sizes it MATCH_PARENT by WRAP_CONTENT, and shows it. It then looks up edtotp, btnotpsend and btnotpcancel from that view. The dialog is simply the OTP prompt, so I'll call the field otpDialog and the inflated view otpView. The same field name viewDialog112 shows up in the DMT registration and add-beneficiary activities, and there it becomes otpDialog too. FragmentDMTRegistrationNew declares one that seems unused there, so I'll probably drop it rather than rename it.

This is a pure rename, so the important thing is that every reference moves together. The field is declared after the method that uses it, and other code in the adapter may reference it too, such as the send or cancel handlers or the refund task dismissing the dialog. Any missed use will fail to compile, which is helpful, but I still need to search each file for the old names. Locals and parameters like grpmsg become requestUrl, name1 becomes fullName, and result123 becomes dataStatus. These stay inside their own methods. The BankIfscAdapter constructor parameters change names but keep their order and types, so callers are unaffected. Resource IDs such as R.id.dmtbtnsubmitadd and the layout names stay exactly as they are, because only Java identifiers change.

There is no new logic to test. What a check should confirm is that the project compiles and that the refund OTP dialog still appears after the Toast, with the same layout, cancelability and button wiring as before.